Changed-state notifications keep repeating: once a subscription's changed objects are passed to its action, they stay in its set, so the next run delivers the same objects again. The subscription's set should be the scatter set it actually is, and it should be empty after each run. Separately, full-screen page eligibility on a connected network should depend on whether ads are disabled, not on pending session work.

In the kind-14 branch of SwitchInvoker, each Subscription's set is read as an ArrayMap. The loop, though, walks its elements and metadata arrays the way a scatter set is laid out, and the Subscription class declares the field as a MutableScatterSet. So the local should use that type. The bigger fault is what happens after the actions run. compact() only tidies the storage and keeps every entry, so objects that were already delivered are handed to the action again on every later pass. Calling clear() empties the set, and invalidate can then fill it only with objects that changed since the last run. The comment about compacting is stale and should be reworded.

In the network branch, once the network is connected, I get the session instance through provider.getInstance(). I then set fullScreenEligible from !SessionManager.isAdsDisabled() in place of the pending-work check. The comment above still speaks of pending session work, so it needs updating too. A test should pin three things. A second run with no new invalidations calls no action, and the set is empty after a run. On a connected network, eligibility is true only when ads are not disabled.